Many UI files call the foundation modifier helpers through unclear one-letter entry points such as `androidx.compose.foundation.a.a`, `a.b` and `a.f`. These are hard to read and easy to mix up. They draw gradient backgrounds, solid backgrounds and click handling on cards and overlays. These calls should use descriptive `background` and `clickable` entry points instead, with identical arguments and identical rendering.

In this file, two spots paint a brush through `androidx.compose.foundation.a.a`. The first is the card frame, where a linear gradient between two fixed ARGB colours sits under a 0.8 border. The second is the full-size overlay Box, which gets a three-stop vertical gradient ending in black at 0.75 alpha. The name `a.a` says nothing about what the call does, and the same module uses `a.b` for a colour-plus-shape background and `a.f` for click handling. Anyone reading has to know by heart which letter does what. I route both calls through `FoundationModifiers.background`, which takes the modifier and the Brush. Everything else stays as it is: the gradient colours, the border width and shape, and the Box flags value 6.

The brush overload and the colour-plus-shape overload end up sharing the name `background`, so I have to check that `FoundationModifiers` really provides both. A Brush argument and a long colour with a Shape differ enough that Java overload resolution should not be ambiguous. `clickable` has to accept the same positional arguments `a.f` took, including the trailing mask value such as 7 or 6. Other files use the same helpers, among them the preview composables, the markdown fade spacer, the quota card and the agent panels, so they have to move together. After that, any leftover references to the letter names still need a search. A screenshot or layout test should confirm that the card gradient, the overlay shading and the click targets look and behave as they did before.